Opening a teacher's info screen crashes when the loaded teacher record has no linked user account. In that case `getStdUsers()` returns null, and the screen dereferences it while checking whether the profile is the viewer's own. It should instead load and treat the profile as someone else's. That means no self-view behaviour and no WeChat bind control.

In TeacherInfoActivity two places read the teacher's user id through Teacher.getStdUsers().getSysID(). The first is the click handler that decides whether the viewer is looking at their own info. The second is the block that decides whether to show the WeChat bind control. CommonHelper.getVal only guards against a null SysID. It does nothing when getStdUsers() itself is null, so a teacher record without a linked user throws a NullPointerException as soon as either path runs.

The simplest fix is to treat a missing StdUsers the same as a missing SysID and fall back to 0. Both checks already require sysId != 0 before comparing against db_userID, so 0 means "not me". The self-view branch is then skipped, and the bind control stays hidden as the existing comment says it should. I prefer an inline null check at each of the two sites over returning early from the surrounding code, because the rest of the screen, such as the StdTeachers data, should still render.

A test should load a teacher whose StdUsers is null. It should assert that the activity does not crash and that the bind control is hidden. It should also check that a matching SysID still counts as self.